The draft-records wallet sheet in DraftRecordsCallback, like other dialogs and bottom sheets in the app, is typed against a custom DialogFragment2 type instead of the standard AndroidX DialogFragment. I want these dialogs to use the platform fragment class so they build and show consistently through the support fragment manager.

DraftRecordsCallback takes the draft records table from the response. When it is non-null, it builds a WalletBottomSheetDialog and holds it in a DialogFragment2 variable before showing it. Other classes are moving together. InviteCodeDialogFragment, InviteDialogFragment2 and InviteDialogFragment3 now extend androidx.fragment.app.DialogFragment. The callbacks and fragments that create PointsBreakupSheet, WinningPriceSheetFragment, TeamPreviewBottomSheet and TeamGroundDialog now declare their local variables as DialogFragment. Once the sheet classes no longer derive from DialogFragment2, assigning them to a DialogFragment2 local breaks the build. It is also just an inconsistent wrapper.

I could keep DialogFragment2 and have it extend AndroidX. That would only keep an unclear extra layer alive. So here I import androidx.fragment.app.DialogFragment and change the variable type. Everything else stays as it is: the null checks and the WalletActionListener. I still need to confirm that WalletBottomSheetDialog extends the AndroidX class, probably through BottomSheetDialogFragment. The check that matters is that the project compiles and the sheet still shows through the support fragment manager.